The `BookmarkedNewsItem` error flags have been renamed to `forbiddenAccess`, `notAvailableForSpecificLanguage` and `pageNotFound`, so the bookmark mapper no longer compiles against the model. Callers that build bookmarks still use the old argument names. They need to match the model so the news module builds again.

`NewsItemBookmarkMapper.apply` builds a fresh `BookmarkedNewsItem` from a loaded `NewsItem`. It keeps the bookmark id, selfLink, title and url, and clears the three error flags. It passes those flags by name as `isForbidden`, `isNotAcceptable` and `isNotFound`, which no longer match the model's parameters. The fix is to keep the same values (false for each flag, and `newsItem = it`) and switch to `forbiddenAccess`, `notAvailableForSpecificLanguage` and `pageNotFound`. I keep named arguments rather than positional ones so the flags cannot silently swap if their order changes.

The same rename hits `NewsItemBookmarkErrorHandler`. There, HTTP 403 maps to `forbiddenAccess`, 406 to `notAvailableForSpecificLanguage` and 404 to `pageNotFound` through `copy`. Any UI that reads these flags probably needs the same update, and I still need to check that. A test should pin down two things: a successful load yields all three flags false with the original bookmark fields kept, and each status code sets exactly its one flag.